String decoding helpers are spread across many differently named entry points (EncodeUtil.decode, CharCodec.decode, IntMath.unmask, unscramble, decodeVariant and others). I want every call site to use one decode entry point. The `isExtraFlagSet` accessor on LostIdStopActivity should also get a name that says what it controls.

Right now this activity imports EncodeUtil and calls EncodeUtil.decode to build the key for intent.getBooleanExtra, with a default of false. Elsewhere the same kind of call goes through CharCodec.decode, IntMath.unmask, IntMath.unscramble, decodeAlternate, decodeText, decodeWithKey, and through jCQ.xR or nCQ.Yl. Each is called with an empty string plus one or two shorts built from a seed mask. I am moving all of these to IntMath.decode and keeping the arguments exactly as they are. The mask expression here, ~-6035 & mask | ~mask & ~0x1792, stays unchanged. IntMath.decode needs to accept both the one-short and two-short forms. I still need to confirm that those overloads exist and give the same output as each old helper. The Kotlin files need the IntMath import where it is missing.

I am also renaming isExtraFlagSet to shouldLoadAuthUrl. It still returns handleCall(1091749) cast to Boolean. Every override and every caller of isExtraFlagSet in ModifyMyInfoActivity and its subclasses has to be renamed too, or the @Override will stop compiling. A test should check that each converted call site decodes to the same string it did before. For this activity, that covers the boolean extra lookup behind shouldLoadAuthUrl.